The reply callbacks in the ghost view holder still dismiss the loading indicator through the activity's old dialog accessor. That accessor is going away in favour of a popup-based loader on DynamicIMReplyActivity. The callbacks need to dismiss the new loader so the spinner still closes on both success and error.

GhostViewHolder implements V2TIMValueCallback and V2TIMSendCallback. In the error branch and the success branch it casts target to DynamicIMReplyActivity and calls getLoadingDialog().dismiss(). After that it maps error codes to messages, or on success shows R.string.message_reply_successful, toasts and finishes. DynamicIMReplyActivity now exposes its loader as a loadingPopup property rather than a getLoadingDialog() method. That makes these call sites stale, and they won't compile once the old accessor is removed.

The fix is to switch both sites to activity.loadingPopup.dismiss() and leave the surrounding error mapping and success flow alone. The code 21 branch does nothing and stays that way. I still need to check other holders and callers of getLoadingDialog() across the project, and confirm that loadingPopup.dismiss() is fine to call when the popup isn't showing. A test should check that the loader is dismissed on both success and error callbacks.